Across the Robolectric tests, waiting for an activity to launch another is written out by hand each time: poll until a started intent shows up, then take it, with variations such as array holders. This should become one shared step, so each test stays short and waits the same way.

In ClearAccountTest, after the confirm dialog, the test calls await on shadowOf(end).peekNextStartedActivity() and then separately fetches the intent with getNextStartedActivity(). The same two-step pattern appears in many tests, some peeking and some polling getNextStartedActivity into a one-element Intent array. The wait is needed because a reply or worker thread, ARouter's interceptors for instance, may come before the start. Copy-pasting it risks drift, and the array trick is awkward.

I'll put a nextStartedActivity(Activity) helper in SettingsTestSupport that awaits a peek and then pops the intent. That way the intent is consumed only once it is known to be there. Share tests also get a sharedText helper that unwraps EXTRA_INTENT and reads EXTRA_TEXT. Here, the await import is probably unused once the call is replaced, so I swap it for the new import. The test still has to check that the started intent targets AccountResultActivity and that start and reason are finishing.